The layout-listener tests and the listener itself use unreadable member names such as `c_2`, `c()`, `l(...)` and `q` for the AppCompat spinner and its popup. Nobody can tell what they assert or call. They should use the readable API (`AppCompatSpinner`, `isShowing()`, `show(...)`) so the dropdown-on-layout behaviour is clear and can be maintained.

Right now `LayoutListenerTest` constructs an `androidx.appcompat.widget.c_2`, checks `getInternalPopup().c()` and opens the popup through `popup.l(0, 0)`. The listener's case 3 reaches into a field `q` and calls `l(textDirection, textAlignment)` on it. The behaviour is fine: the popup opens on the next layout only if it is not already showing. But the names hide that intent. I'm renaming the references to `AppCompatSpinner`, `isShowing()` and `show(...)`. In the listener I'll go through `getInternalPopup()` rather than the raw field. It is probably the same object, and using the accessor means one fewer opaque name to rename.

The same cleanup touches other callers: the Glide `RequestManager` test with its `lifecycle` field, and the slider listener's `BaseSlider` parameter. These have to stay in step with whatever declares those types. The tests should still pin down three things. First, `show(0, 0)` gives a width of 200 after layout. Second, invalidating the adapter dismisses the popup, and after reopening it, removing the anchor hides it. Third, a spinner tap shows the dropdown, and once it is dismissed, a later layout does not reopen it.